One type currently serves two unrelated jobs: it is the mutable stream state that database operations such as removing and setting items act on, and it is also the notification event log that gets dumped for debugging. These roles need to be separated so each can change on its own without breaking the other.

Right now this refresh action receives an untyped revisionState and casts it to RevisionState before handing it to database.removeItem (tagged "RefreshCollectedItems") and database.setItem for each entry in dataArray. The same RevisionState class also backs the event log that NotificationEventRecorder builds from a looper and dumps. That coupling is the problem. I am splitting it so the stream side uses a StreamModel type, the frozen-event checks in StreamDbState cast to RevisionEvent, and the recorder uses an EventDumper. I prefer this to keeping one class with both behaviours because the recorder never needs stream mutation.

Here only the casts change. The loop logic, the log message and the empty-dataArray case stay as they are. Every caller that passes revisionState must now hand in an object that really is a StreamModel, or the cast throws ClassCastException, so I also need to change UpdateItemDataAction, ItemRefreshCallback, StreamItemAction and the StreamDbState signatures. A test should run a refresh and check that old collected items are removed and the new ones are set with their revision and source.